Login and registration send the account and password as URL query parameters on a GET request, so the password ends up in request URLs and request logs. Login and registration should send these parameters in the request body instead. No URL or request log should contain the password, and sign-in and sign-up should keep working as before.

Right now AsyncZenRunner.request encodes the params with NetworkHelper.encodeUrl and adds the result to the URL after "?" or "&" whenever it is non-empty, whatever the method. It then logs that full URL through BaseHelper.log("request", url). Because the login and register callers pass "GET", the password sits in the URL and in the log. Switching only the callers to "POST" is not enough, because the runner would still put the query in the URL. The runner itself has to tell POST apart from other methods.

For POST, I keep the URL bare and send the same encoded query as the body. That means setDoOutput(true), a form-urlencoded Content-Type, and writing the UTF-8 bytes before getResponseCode. GET stays as it is. An empty query for POST just writes an empty body. Then LoginActivity, RegisterActivity and ThirdPartySdk pass "POST". The tests should check that the request log never contains the password, and that the login and register endpoints are still reached in order.